Saving a profile change on the profile edit screen fails when the update task is started with two plain strings, a kind and a value. The background step expects a real String array, so a normal two-argument call crashes instead of sending the change. Starting the task as execute(kind, value) should just work, and its documentation should describe that call.

ProfileUpdateTask extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that straight to String[]. The cast only succeeds when the caller passes an actual String[] as the single varargs argument. A call like execute(kind, value) makes the runtime build an Object[], and the cast throws ClassCastException before any request is made. The Javadoc even warns that a non-String[] array fails the cast. I want the natural two-argument call to be the supported form. So I'll copy the incoming array into a String[] with Arrays.copyOf(objects, objects.length, String[].class), add the java.util.Arrays import, and rewrite the comment around execute(kind, value).

Turning the class into a typed AsyncTask<String, …> would also work. But that changes every override's signature, and the copy keeps this change small. The copy also still accepts the old String[] form. Fewer than two entries still throws ArrayIndexOutOfBoundsException when reading [1]. A non-String element now throws ArrayStoreException from the copy rather than failing the cast. I still need to check the callers in this activity to see how they start the task. A test should confirm that execute(kind, value) puts kind into user_gubun and value into user_data, and that passing a String[] behaves the same way.